The TextView helpers in AutoLineTextView use confusing parameter names. The line-decoration methods call their TextView argument "linese". The two setSomeColor methods name their parameter "TextView", the same as the class, so calls like TextView.setText look like static calls and make the code hard to read. The parameters should get clear, conventional names in the same cleanup as nearby files. Behaviour must not change at all. Public signatures keep their types and order so callers are unaffected, and the existing comments about paint flags and HTML parsing stay accurate.

Today addButtomLine, addLine, removeLine, addCenterLine and addjuchiLine each take a TextView called "linese" and set flags or anti-aliasing on its paint. setSomeColor and setSomeColor2 take a TextView parameter literally named TextView. They build a font-tagged string, run it through Html.fromHtml and call setText on that parameter. Because the parameter shadows the type name, TextView.setText(sp) reads like a static call on the class. "linese" is an unclear name that says nothing about the argument. Neither name causes a bug; both hurt readability.

I'll rename every one of these parameters to textView. That is the standard lowerCamel form for a view argument, and it matches the renames going on in neighbouring utility files. Examples there are stroke becoming radius in SizeUtil and string/aa becoming skuProperties/pidVid in AlertDialogShopping. I considered more descriptive per-method names. But each method does nothing except touch the one view, so a uniform name is clearer and makes the group consistent. I'm leaving the method names alone, including addButtomLine and addjuchiLine, along with setTwoMiss's te parameter and the befor/money/after strings. Renaming public methods would ripple into callers, and this cleanup is scoped to parameter names only.

Java parameter names are not part of a method's call signature, so callers compile unchanged and there is nothing else to update. The one thing I have to check is that every use inside each body is renamed too. In setSomeColor, a missed TextView.setText would still mean the parameter while its declaration still says TextView. Once the parameter is renamed, a leftover reference would resolve to the class and fail to compile as a static call, so the compiler should catch any I miss. The comments stay as they are and remain true. setFlags still replaces all flags, so the last call wins. removeLine still clears anti-aliasing. The strings are still parsed as HTML.

No new behaviour needs a test. If any exist, they should confirm that addLine sets strike-through plus anti-alias flags and that setSomeColor still produces the expected colored span text. The main check is a clean compile.